The host's field commands can start a boss fight and send out Dev's partner, but nothing lets a test hit the boss the way a real player does, with an Epic Fight sword swing or a bow shot. So the paths where the client reports a strike or an arrow hit and the server then lowers the boss's HP go unexercised. I want host commands to land a swing on a given entity and to shoot an arrow at it. I also want a freshly built partner to start with full health instead of fainted.

Right now the field command dispatcher handles start, partner, active, outcome and the fallen and alive queries. The partner case builds a Pokémon only when the party's first slot is empty: it uses the given species or pidgeot, sets the level (50 by default), spawns it a block and a half beside Dev, sets Dev as owner and mirrors it to the client under the same id. It never sets the Pokémon's health, so a partner built this way may come out at zero HP. One added call to setHealth with getMaxHealth, right after the level is set, makes sure it stands up ready to fight.

For the melee side, Epic Fight does the hit detection on the client, and our client code reports it through FieldStrikes. I don't want to drive real input and animation timing. Instead I'll call FieldStrikes.tick directly with an attack animation, phase 0, and the list of entities the hit window touched. The phase-0 hit window is the moment a real swing would report its targets. The animation can be a single fixed AttackAnimation on "biped/combat/sword_auto1" with one phase, kept as a constant. The command takes an entity id, looks it up in the client level, and passes an empty list if the id resolves to nothing, so a stale id is simply a swing that misses. It answers "strike <id>".

The arrow is harder, because both sides have to agree on one projectile. The server needs a real arrow entity owned by Dev. The client needs its own copy with the same id, because the client's hit on that copy is what gets sent as the shot. AbstractArrow is abstract and needs an EntityType, so I'll register a minimal type here: an anonymous subclass, MISC category, sized 0.5 by 0.5. That is probably simpler than pulling in the vanilla arrow type through the host. A small helper creates an arrow in a level and sets its owner, position and motion.

To keep the test deterministic, I aim at the centre of the target's bounding box, from Dev's eye position, at 3 blocks a tick. I start the arrow half a tick's travel short of the aim point, which is a block and a half. One tick of flight then certainly crosses the target, with no gravity drift or extra ticks to worry about. The server arrow is added with addFreshEntity. The client copy is owned by the client player, given the server arrow's id, added to the client level and ticked once right away, so its collision fires. The command answers with the server arrow's id.

There are a few edges to keep in mind. The target is looked up in the client level, so the id must be one the client knows, which the mirroring already ensures for Pokémon. The header comment should also list the new commands, next to move and partner, so the host's vocabulary stays documented in one place.

The tests should pin down two things: each command sends its client-to-server message, and the boss loses HP. After "strike <boss id>", the log should show a field_strike C->S packet and the fight's boss HP should drop. After "arrow <boss id>" and a single host tick, a field_shot C->S packet should appear and the HP should drop. A separate check should confirm that the boss and the partner both stand and the client view knows both ids, which covers the full-health fix.